The public field names on ProgressCardBaseBinding (imageView, tvTitle, tvSubtitle) say nothing about what those views do in the progress card header. Callers can't tell from the binding which view is the back control, which is the save action and which is the title. I want names that describe each view's role, consistent with the other header and dialog bindings.

Today ProgressCardBaseBinding exposes an ImageView as imageView, a CircularProgressBar as progressBar, and two CustomTextViews as tvTitle and tvSubtitle. The constructor receives them as imageView, progressBar, textView72 and textView73. The first text view is really the save action and the second is the title, so tvTitle is misleading. I'm renaming the fields to backButton, saveButton and titleText. progressBar already describes its view and stays as it is. The ImageView name backButton matches the rename in CardHeaderBinding.

I'm leaving the constructor signature alone, parameter names included. That way whatever builds the binding keeps compiling, and only field references change. Because textView72 and textView73 are both CustomTextView, the compiler can't catch a swapped order. I'll update the comment to say textView72 maps to saveButton and textView73 to titleText. Every reference to the old field names still needs a search and update. A test should check that saveButton and titleText point at the first and second text views respectively.